The character-run reader has fallen out of step with the classes it depends on. The style type used for toggle inheritance in the sprm reader, the piece table's data list accessor, and the run cursor's field names have all changed, so the run reader no longer lines up with them. It should read character runs exactly as before: same page reloading, same pointer checks, same defaults for runs without property data. It should now take the character style that the sprm reader expects, so toggled character properties keep resolving against the right style.

Today the piece reader takes a stream position for the current piece from the piece table's data list. It reloads the run cursor only when the cursor's current marker differs from that position. In `readRun` it checks the run's data pointer against the cursor's byte buffer. A zero pointer means default properties. A negative or out-of-range pointer, or a length byte whose data would run past the buffer, throws `MalformedFormatException`. Otherwise it resets `buffer3` over the data and hands it to `cursor.reader.applySprms` together with a style. The sprm reader's context is now a `CharacterStyle`, and for toggle value 129 it reads `characterStyle` from that context. Passing a `ParagraphStyle` no longer fits. Meanwhile the cursor exposes `buffer` and `sectorIndex` rather than the old names, and the data list is read with `get`.

I could keep a `ParagraphStyle` overload and convert inside it. But the toggle lookup only makes sense against a character style, and a second entry point would hide the mismatch from callers. So `readRun` takes a `CharacterStyle` directly. The parameter keeps the name `paragraph`, which is a little misleading, but renaming it is not needed here. The remaining edits are mechanical renames. Both places that load the run cursor, the initial positioning and the later reload that asserts `positions[0]` equals the position, switch to `dataList.get(index)`. The reload comparison moves to `sectorIndex`. All bounds and length checks stay the same. Every caller of `readRun` probably needs to pass a character style now, and I still need to check those callers.

A test should cover several cases. A run with pointer zero should return default properties. A pointer outside the buffer, or a length byte that overruns it, should throw `MalformedFormatException`. Moving between pieces on the same page should not reload the cursor, while moving to a different page should. A toggle sprm with value 129 should invert the value from the supplied character style.